The recommendation analytics constants (MPRecommendationEventProperty, MPRecommendationSource, MPRecommendationType, MPRecommendationUserAction) are still referenced from the core logging package across the healthy habits and journeys features. They now belong to the reporting package. Callers should use them from there so the code builds and follows the new module layout.

The add-tracker code in healthy_habits imports the four recommendation constant types from com.obrilor.core.logging.constants. It uses them together with AnalyticsManager to tag recommendation events. These constants are probably moving, or have moved, to com.obrilor.report.constants, so the old imports would break. I only need to point the imports at the new package. The names stay the same, so no call site or event value has to change. A typealias or re-export in the old package would also work, but it would keep a dependency on core.logging that we are trying to drop.

The same rewrite is needed wherever these types are imported. That includes the active_habits view models, the journey landing page fragment, a Java adapter and other files, and each gets the same import swap. I still need to search the whole project for leftover core.logging.constants references and check that the module depends on the report module. A compile check is the main test. An analytics test should confirm the logged property keys and values are unchanged.